The mall search result screen calls its list layout manager and the drop-down filter menu through short, unclear method names like `c`, `b` and `a`. Nobody reading the code can tell what these calls do. They probably also don't line up with the names the libraries actually expose. The screen should use each library's real, descriptive methods: enable the smooth scrollbar, set vertical orientation, close the filter menu, and set up the menu with its tabs, panels and content. The behaviour should stay the same. The same cleanup is needed on the other screens that use this pattern.

Right now `setupShopList` creates a `LinearLayoutManager` and calls `c(true)` and `b(LinearLayoutManager.VERTICAL)` on it. Every filter confirm handler ends with `dropDownMenu.a()` before `loadGoods(true, searchText, categoryIds)`. That covers the three quality-reset handlers, `sumConfirm`, the price range handler and `qualityConfirm`. At the end of setup, `dropDownMenu.a(Arrays.asList(tabTitles), popupViews, recyclerView)` wires the tabs, popup panels and content view together. The arguments are enough to guess what each call does, but the names say nothing, and they probably won't resolve against the library APIs the project builds with.

I plan to call the public methods directly. On the layout manager that means `setSmoothScrollbarEnabled(true)` and `setOrientation(...)`. On the menu it means `closeMenu()` and `setDropDownMenu(...)`. I could instead wrap these calls in a small helper or subclass to hide the names. That adds a layer for no gain, because the descriptive methods already say exactly what happens.

The tricky part is that `a` is overloaded on the drop-down menu. I have to map each call by its arguments, not just its name. The no-argument form runs at the end of each filter handler, right before the list reloads, so it is the close call. The three-argument form runs once at the end of setup, so it is the setup call. That call has to stay last, after every panel and the content view exist, as the existing comment says. Similarly, the boolean call on the layout manager is the scrollbar setting and the one taking `LinearLayoutManager.VERTICAL` is the orientation. Swapping any of these would still look plausible, so I'll check each against the library signatures.

The same layout-manager calls appear in the sort list, the account screen's recycler, the mall fragment's price manager, and the goods info column list. The goods info list uses `OrientationHelper.HORIZONTAL`, and that orientation value must be kept. That screen also calls `MallAppUtil` helpers whose names need to match the utility's actual methods; they probably need a look too. For verification, the project should build cleanly. The shop list should still scroll vertically. Each filter confirm should close the menu and then reload the goods once. The menu should show all its tabs with the right panels over the recycler view.